A village can end up with a second contract master, and the council status can report members as missing when they are present. This happens when the village's house sits far from the centre. The searches for an existing contract master and for council role holders only look a short distance beyond the village radius. Houses that findVillage accepts, and their councils, can lie much further out. Both searches need to cover any council that belongs to a valid house.

Right now hasContractMaster searches an AABB around village.center() inflated by radius + 16. hasCouncilRole, which councilState relies on, uses radius + 24. The javadoc even points out that the two boxes differ. The trouble is that findVillage accepts a house floor up to radius + 64 from the centre, and the council stands 2 blocks beyond that. A contract master or role holder living by a house on the outer edge is invisible to both checks. The player is then allowed to appoint another contract master, and the council state shows members as absent.

I'm setting both boxes to radius + 66 so they match the furthest council findVillage can produce, and I'm making them share that value instead of keeping the 16/24 split. A tighter per-house search is possible, but it needs the house position at each call site. One box sized from the acceptance bound is simpler. It may also catch villagers from a neighbouring village, which I think is acceptable. The comments at the refusal path and in the councilState and hasCouncilRole javadocs need to state the new margin and explain why it was chosen. If findVillage's 64 ever changes, this value has to change with it, so the comment should name that link. Tests should place a contract master about radius + 60 from the centre and check that a second one is refused. A similar test should cover a role holder at that distance showing as present.